On the ads screen, if I swipe before the interstitial has finished loading, the "please wait" dialog gets stuck. When the ad loads, a second dialog appears over the first. When the load fails, I'm sent home but the wait is never cleaned up. There should be exactly one wait dialog at a time, and it should end when the screen moves on.

In `ActivityAds`, a swipe before the ad is ready probably shows a wait dialog in `progressDialog` and arms `timeoutRunnable` on `timeoutHandler`. When `onAdLoaded` fires, it overwrites `progressDialog` with a fresh "Ad Showing Please Wait.." dialog. The swipe's dialog is never dismissed, so it stays on screen. When `onError` fires with `userSwiped` set, it starts `home_activity` and finishes. The swipe's dialog is left open on a finishing activity, and the timeout is still pending, so it can probably fire later and navigate a second time.

I'll dismiss any existing dialog before creating the ad one, with a null check because the no-swipe path has no dialog yet. I could change the old dialog's message instead, but replacing it keeps the load path identical whether or not the user swiped. In `onError`'s swipe branch I'll remove the timeout callback and dismiss the dialog. I still need to confirm that every path that sets `userSwiped` also creates the dialog, since that branch calls dismiss without a null check. Tests should cover three cases. A swipe followed by a load should leave exactly one dialog. A swipe followed by a failed load should leave no dialog, launch home once, and never fire the timeout later. A failed load with no swipe should stay on this screen.